The references search no longer compiles after the commons MF search and editor API was reworked. Result files now expose their hits through the search-result element interface instead of the old abstract class. The action needs to follow that API so search-references keeps working in the BPM editors.

Right now SearchReferencesAction walks searchResultFile.getResultElements() with a loop variable typed as AbstractSearchResultElement and imports that class. It only uses getLocation() on each element. Inside the loop, each location is resolved as an XPath against the model, and locations that do not resolve are skipped. Result files are only considered when their model root is the very same object as model.getRootElement(). The commons search package now hands back ISearchResultElement, so the abstract-class loop variable no longer matches. The fix is to type the loop variable against the interface and swap the import. I am not casting back to the abstract class, because that would fail for any implementation that does not extend it.

The identity comparison and the XPath handling stay untouched. I should confirm that getLocation() is declared on the interface. Other BPM classes are being adjusted for the same API rework at the same time. IModelCreationPreChecker.check now takes an IProgressMonitor, and BPMProjectEditor supplies an IMFMultiEditorHelper. A test should show that references are still found and selected for matching result files.